In the session details screen, the weekday and the short date come out of the same date in different time zones. For users in zones well away from UTC, the weekday can disagree with the calendar date shown beside it. Both parts should describe the same UTC day.

In getCompleteTime, dayFormat produces the "EEE, " weekday prefix and is explicitly set to UTC. dateFormat, the DateFormat.SHORT instance, is left on the device's default time zone, and a comment even records that split. The session date is presumably stored as a UTC day, so the two halves of the same string can fall on different days. The weekday would then say one day while the date says the next or previous one. The fix is to set dateFormat to the same UTC zone as dayFormat and update the comment to say both parts are in UTC.

The other way to make them agree would be to drop UTC from dayFormat, but that would shift the weekday with the device. Since the weekday is already pinned to UTC, UTC is clearly what's intended. A null date still yields an empty date text, so nothing changes there. A test should set a non-UTC default zone, such as one far east or west of UTC. It should then check that a date near midnight UTC gives a weekday and short date for the same UTC day.